The city picker reads the cached address data using the SharedPreferences file name and key typed out as literal strings. If the code that writes this cache uses a different spelling, the picker silently finds nothing. The picker should read the address data through the project's shared, centrally defined preference names, so reader and writer cannot drift apart.

In CityWheelViewBuilder, initProvinceData calls SPUtils.getInstance with the literal "sp_name_address" and getString with "sp_key_address". It then parses the result with GsonUtils into a CityModel and reads getProvinceCityList. These names are probably also needed wherever the address JSON is saved. Keeping them as loose literals in this one spot means a typo or rename elsewhere leaves the picker reading an empty value. That would likely end in a null CityModel when provinceList is fetched.

I want the picker to use named constants from the project's CommonConstant class, under SpNames.NAME_ADDRESS and SpKeys.KEY_ADDRESS. I still need to check that those constants exist there and hold exactly the current strings, so the picker keeps finding the data that is already stored. I also need to find any other readers or writers of this cache and move them to the same constants. Nothing else in the parsing changes. A test should write address JSON under the constants and confirm that initProvinceData fills provinceList.